When a screen triggers a long-running action while it is still starting up, or from inside its handling of an earlier view state, it can miss the loading state and sometimes the result or error. Every state the action reports should reach the screen reliably.

Today executeLong starts its block with a plain viewModelScope.launch. As far as I know, that scope defaults to the immediate main dispatcher. When the caller is already on the main thread, the block runs synchronously inside the call. So notifyView(ViewState.Loading(true)) fires right away, probably setting the LiveData value. If the screen's observer is not active yet, or if the call comes from within onChanged for a previous state, LiveData delivers only the latest value and swallows the intermediate ones. The screen then never sees the loading state. A block that finishes without suspending can lose even more.

Rather than asking callers to post the call themselves, I'll launch on Dispatchers.Main. The block then always runs in a later turn of the main loop, after the current dispatch or setup has finished. Callers off the main thread behave as before. The returned Job, the try around block() and the error reporting stay the same, and I'll update the KDoc to say why the block is dispatched. A test should call executeLong from inside an observer callback, with a test main dispatcher, and check that the observer receives Loading(true) followed by the later states.